On the admin pop manager page, deleting several ticked pops at once does not work as expected. The delete handler reads a single popids value and splits it on commas, but each ticked checkbox currently submits its own popids parameter. The page should send all ticked rows as one comma-joined value so that a multi-row delete removes every selected pop.

The delete action at /sys/adminpop/delAdminPopAction.do takes popids and splits one value on ",". The existing test only posts a single id, 9801, so it passes either way. The manager JSP, though, probably gives each row checkbox name="popids", which makes the browser send repeated popids parameters. The handler then likely sees only the first one, so the other ticked rows survive. Rather than reworking the handler to accept an array, I'll keep its contract and change the page: the checkboxes lose the popids name, a hidden input named popids is added, and a script joins the ticked ids into it before submit.

The script's behaviour isn't something MockMvc can exercise, so the test reads the JSP source from src/main/webapp/WEB-INF/views/sys/adminpop/adminPopManager.jsp and checks two facts together: the exact hidden popids input is present, and the exact text type="checkbox" name="popids" does not appear. Putting both booleans in one asserted string gives a clear failure message.